The web tests can sign in, fetch pages and post plain URL-encoded forms, but they cannot upload a file through a form or fetch the image a page points to. Because of that, the image fields on forms such as the industry advertisement image and the product class logo go untested. The client-app test also keeps its own private download helper. All web tests should be able to submit a form with an image attached and then check that the image the page links to holds exactly the bytes that were uploaded.

The shared base class sends requests through its `client` and builds addresses with `uri(path)`. For posts it offers only URL-encoded forms: it joins the name/value pairs and posts them as a string. Nothing there can carry binary file content. The client-app test works around this with its own multipart code and a private `download` that resolves a URL against `uri("x")`. So the helper is copied per test and not shared.

I'll add two protected helpers to the base. The first is `postMultipart(path, fileField, file, pairs...)`. It writes each text pair as its own form-data part and then one file part named `a.png` with content type `image/png`. It builds the body in a `ByteArrayOutputStream` so the raw bytes go in untouched, and sends it with `ofByteArray`. The boundary comes from `System.nanoTime()`, so it won't show up in short test payloads. Text values are encoded as UTF-8, since callers pass Chinese names like 广告行业 or 五金.

The second is `download(address)`, which resolves an img src against `uri("")` and returns the body as bytes. Resolving rather than concatenating covers both relative and absolute srcs. Once both exist, the private `download` in `FrmClientManageTest` should go so there is a single copy. Its multipart sender looks like it can stay for now.

Tests should upload a unique byte payload with `postMultipart`, pull the `<img src=...>` out of the modify page, and assert with `assertArrayEquals` that the downloaded bytes match. The industry form uses double quotes around src and the part-class form uses single quotes, so each test needs its own pattern.